The protocol envelope messages, PBMessageRequest and PBMessageResponse, type their payload field and its builder, constructor and default as `unnamed.ddu`, an unclear local byte type. Sibling messages carry their bytes fields as other local types too. Wire's converters and the rest of the network stack work with okio's byte string. Callers therefore cannot hand a serialized inner message to the envelope, or read one back out, without an awkward translation step. The wanted outcome is that the envelope's messageData, along with the other bytes fields, uses the standard okio byte string type, so that requests encode and parse cleanly through the network layer.

Right now PBMessageRequest declares messageData, tag 4 of Datatype.BYTES, as `ddu`. Its default is `ddu.b`, and the Builder setter, the Builder field and the long positional constructor all take `ddu`. Wire maps BYTES fields to okio's ByteString. So a field typed as some other class likely does not line up with what the Wire runtime produces when it parses, and callers who hold a ByteString from the inner message's bytes have to convert. PBMessageResponse has the same shape. PBBytesList holds a `List<ddu>`, and PBWinUser.avatarData uses yet another local type, ByteData.

I switch the type to okio.ByteString everywhere it occurs in this class: the import, DEFAULT_MESSAGEDATA (now ByteString.EMPTY), the final field, the constructor parameter, the Builder field and the Builder setter. I prefer this to writing an adapter around `ddu`, because the annotation already declares BYTES and ByteString is what the converter stack speaks. Keeping a parallel byte type would only move the translation elsewhere. The other positional constructor arguments keep their order, so the note about easily swapped same-typed arguments still holds. The same edit has to happen in PBMessageResponse, PBBytesList (including its hashCode comment) and PBWinUser. Any code that builds these messages from a `ddu` probably needs a look too. equals and hashCode should now rest on ByteString's content equality, which is worth confirming for the repeated-bytes list.

A test should take a real inner message, such as PBGetUserStatisticReq with a userId, and wrap its bytes via ByteString.of into a PBMessageRequest with a type, requestId and timeStamp. It should run the envelope through the Wire request and response converters as the network client uses them, and check the "application/x-protobuf" content type. It then asserts the parsed envelope equals the original, that type comes back as the expected value, and that messageData parses back into the inner message with its userId intact.